The v2 base fragment no longer builds against the current UI and widget code. It still takes the app bar builder type from the v2 UI package, but the top app bar host's showAppBar now expects a builder from the widget package. It also looks up the snackbar text view through the app's own R class, which may not expose Material's ids. Fragments should compile again and keep showing the app bar and icon snackbars as before.

BaseFragment passes its showAppBar lambda straight through to the host's showAppBar. The lambda is typed as a receiver on TopAppBarUpdate from the v2 UI package. The host side now works with TopBarViewUpdater from the v2 widget package, so the parameter type has to follow it. I'll replace the import and the signature, and not add an adapter between the two types. Every fragment that calls showAppBar then builds its bar against the same receiver the host uses. Call sites that rely on members of the old type still need a check to confirm TopBarViewUpdater offers the same setters. Nearby code, such as the edit-delivery fragment and the service-and-help navArgs import, is being realigned with renamed APIs in the same way.

In the snackbar helper, R.id.snackbar_text is resolved through com.alvalin.fiskerapp.R. That only works if the app's R class re-exports Material's ids, which it probably no longer does. I'll point the lookup at com.google.android.material.R.id.snackbar_text. Because findViewById can return null, I'll assert non-null. If Material ever drops that id, the app should fail fast rather than silently show a snackbar with no icon or styling. A test should show a snackbar with and without iconResId and check that the icon becomes the text's start compound drawable. It should also call showAppBar from a fragment and confirm the host receives the update block.